When a landscape video is picked, the cover preview grows far past the screen. A 1280x720 clip becomes a 2275x1280 view. The preview should fit inside the 720x1280 box while keeping its aspect ratio, so a 1280x720 clip shows at 720x405. Portrait clips should keep the size they have today.

The fragment works out one scale factor from the video size against a 720 by 1280 limit, then divides both dimensions by it. Right now it takes the smaller of the two ratios, so the view covers the box rather than fitting in it. For 1080x1920 both ratios are 1.5, so that case is fine. For 1280x720 the height ratio of 0.5625 wins and the width grows to 2275. Taking the larger ratio instead makes the limiting side equal its bound and keeps the other side within it. Portrait 1080x1920 still gives 720x1280, and landscape 1280x720 gives a scale of about 1.78 and a 720x405 view. This is the smallest change, and the comment describing it needs rewriting to match.

Zero sizes also behave better. With the larger ratio, a single zero dimension no longer gives a scale of 0. Only when both dimensions are zero does the scale become 0, and the float division then gives NaN rather than throwing. A test should feed 1280x720 metadata to the cover-pick activity and check that the preview's layout params come out at about 720 by 405.